The talking-photo list screen talks to its refresh layout, its activity result and its list adapter through short, unclear calls: `D`, `H`, `G`, `q`, `l` and `it.b()`. The resource loader is also built with an argument called `categoryId` even though it receives a slug. Nobody can tell from the code which call turns load-more on or off, or which one ends a refresh. That makes the paging and footer logic hard to review or change safely. I want this screen to use clear, named APIs and argument names, with paging, footer and error handling behaving exactly as they do now.

Right now the fragment builds an `OmpResourceLoader` with `categoryId = CategoryTreeModel.SLUG_RECOMMEND_TALKING_PHOTO`, so the argument name contradicts the value it gets. It registers a click handler on `TalkingPhotoListAdapter` through `setOnItemClickListener`. It drives the refresh layout through single-letter calls. When the preview activity returns, it checks `it.b()` against `Activity.RESULT_OK` and reads `ompResourceLoader.dataList`. If the loader is on its last page, it calls `D(false)` and adds the `ResourceNode(256)` footer to a copy of the list. `loadSuccess` and `loadFailure` both start with `q()` then `l()`. The behaviour looks right; the problem is that the intent is invisible.

From how each call is used, I read `D(Boolean)` as enabling or disabling load-more, `H {}` as the refresh listener, `G {}` as the load-more listener, `q()` as finishing a refresh and `l()` as finishing a load-more. `it.b()` is the activity result code. The template fragment, which is being converted alongside this one, uses the same mapping, so the two screens stay consistent. I prefer the layout's named methods and the result's `resultCode` property over keeping the cryptic calls with comments, because comments drift and the named API is checked by the compiler.

Some of these names depend on other code, and I still need to check it. The loader's constructor parameter has to actually be called `slug`, and its list has to be reachable through `getDataList()`. The adapter probably exposes a function-typed `onItemClickListener` property rather than a setter method, so the lambda is assigned instead of passed. All three need a look in the loader and adapter sources before this compiles.

The footer handling must not change. The footer goes only into the copied list, never into the loader's own list. Load-more is disabled exactly when `isLastPage()` is true, and a refresh turns load-more back on. Failure still ends both refresh and load-more, and it shows empty state 1 only when the adapter has no items; otherwise it uses state 2. A test should pin these down. On the last page, load-more is disabled and exactly one footer is added while the loader's list stays footer-free. A result other than OK leaves the list unchanged. A failure with existing items keeps them and ends both indicators.